When someone dismisses the expiry notice with "Fechar" and then deactivates the device, the next account signed in on that device never sees its own expiry notice. For example, a user whose trial ends in three days should see the soon notice, but it stays hidden. A dismissal should apply only to the session where it happened. Each new sign-in should get a fresh chance to see its notice, so the next user is still told before their access is cut.

In CategoryViewModel, the block that clears session state sets a new Catalog, nulls the plan, resets accountCheckStarted and returns the screen to IdleSource. It never touches closeRequested. That flag is probably what records the user pressing "Fechar" on the notice and keeps it hidden. It survives device deactivation, so after the next login the notice for the new account is suppressed as if already closed. That matches the bug: the second account gets nothing.

The simplest fix is to clear closeRequested next to accountCheckStarted in that same reset. That block already exists to forget per-session state, and the dismissal is per-session state. I could key the flag to the account or clear it on login instead. But that would spread session cleanup across two places, and a later reset path could again miss it. I still want to check that this block really runs on the "Desativar dispositivo" / "Sim, sair" path, and that nothing else reads closeRequested expecting it to persist.

The existing tests each start a fresh JobHarness, so they can never catch state leaking between accounts. I'll merge them into one run. Sign in as "today", wait for the due notice and close it with "Fechar". Then go through Ajustes, deactivate, confirm with "Sim, sair", and wait for "Nome de usuário". Then sign in as "soon" and assert the three-days notice and its "Pague antes" line appear. The test name and doc comment should describe this sequence.